Several of the mind map's own on-map controls do nothing in the editor today. These include the selection handle and Ctrl+N for opening a note, tapping a node icon, the text item popup (cut, copy, paste, delete, bold, italic), the group popup's delete and open, and the image popup's full-size toggle. Each of them should do the same work as the matching menu item or key.

Right now the command dispatcher in MindMapEditorActivity handles the menu ids, such as the about dialog. It returns false for anything else, so onOptionsItemSelected hands those ids to the superclass. The ids that come from the map view itself (i3, T3, delete_smart, GroupDelete, cut_smart, copy_smart, paste_smart, set_text_bold, set_text_italic, menu_group_open, toggle_full_size) fall through that path, and probably nothing acts on them. Rather than copy each handler, I map each one onto the existing menu command by calling onCommandSelected again: menuNotes, menuIconPicker, menuDelete, menuCut, menuCopyText, menuPaste. That way the popups and the menu cannot drift apart. GroupDelete shares menuDelete with delete_smart. Bold and italic have no menu twin, so they go straight to getMindMap2().setStyleFlag, with 1 for bold and 2 for italic. Group open calls resetGesture, and the full-size toggle calls toggleImageAspect. Each of these returns true.

Other parts change alongside this. MindMapEditor now only calls focusItem on a new central topic rather than editNode, because the view opens the editor itself. The XML writer keeps a new-map marker while FileInfo.modified is set. Tests should check that each id performs the same action as its menu twin, that bold and italic pass the right flag, and that unknown ids still return false.